Several places in MainActivity check the Android version against bare API level numbers (29, 33). Reading them means remembering which release each number stands for, and a mistyped literal is easy to miss in review. The version gates for notification permission, background location and the refresh of the permission state should instead be written so that the intended Android release is obvious. Runtime behaviour on every API level must stay exactly as it is today. The same clean-up is being made in other parts of the app.

Today MainActivity compares Build.VERSION.SDK_INT with raw integers. When it builds the permission request it adds POST_NOTIFICATIONS only at 33 and above. pidePermisoFondo returns early below 29, launches the background-location request at exactly 29, and otherwise opens the app's settings screen. refresca treats background location as granted below 29 and notifications as granted below 33. The comment on pidePermisoFondo talks about Android 10 and 11, but the code uses numbers, so a reader has to map 29 to Q and 33 to TIRAMISU themselves.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. These constants are compile-time values with exactly those numbers, so every comparison stays the same, including the strict equality that picks Android 10 apart from 11 and later. I'm keeping the comparisons inline rather than adding helper functions. The checks are short, and the named constants already give the readability the task asks for. The other files in this clean-up take the same approach, for example using VERSION_CODES.S for the vibrator lookup and named constants for Paint flags and colours.

Nothing else in this file needs to change. The one edge case is the boundaries: behaviour at API 28, 29, 30, 32 and 33 must match today's. A test, probably a Robolectric one run at those SDK levels, should check three things. The requested array includes POST_NOTIFICATIONS only from 33. refresca marks background location granted below 29. pidePermisoFondo launches the runtime request only at 29.